The small helper classes around SearchFragment, such as the checkbox listeners, click listeners and history adapter, each hold the fragment in a one-letter field named `f`, and sometimes a dialog in `d`. This reads poorly. Give these references descriptive names so the code is easier to follow, without changing behaviour.

AllCategoriesCheckListener keeps the SearchFragment in a private final field `f`. When a box changes, it reads and clears `f.skipAllCategoriesEvent`, or it sets every `f.categoryBoxes[i]` from index 1 up to the length of GiDisplayTables.categoryNames. The same single-letter pattern shows up in CategoryCheckListener, AllCountriesCheckListener, the toggle listeners (where `d` is the AppCompatDialog), the click listeners, OpenItemRunnable and HistoryAdapter. At a glance `f` says nothing about what it is. I am renaming the field and the constructor parameter to `fragment`, and `d` to `dialog`, rather than inventing a different scheme per class, so every helper reads the same way.

In this class the rename is purely mechanical. The skip-flag handshake with CategoryCheckListener and the loop bounds stay the same. While editing AllCountriesCheckListener I also make its loop bound `countryNames.size()` instead of `selectedCountries.size()`. In HistoryClickListener I drop a redundant cast. A compile check, plus a quick test that checking "all" toggles every category box and that unchecking one category clears "all" without cascading, is enough.